Searching remarks in MinyanDataActivity behaves badly. A search starts from whatever page the list was on, not the first page. A first page of search results is also saved as the cached page for the type, so the next offline or startup load can show search hits instead of the normal list. A search should start at page 0, and only unfiltered lists should be cached.

Right now the search branch of the click handler calls loadRemarks(pageIndex, term). pageIndex still holds the last page browsed, so a fresh search asks for some later page of results. In onSuccess, the response for xpage == 0 is saved under the key built from typeParam alone. The comment there says this holds "whatever the search term". That key is also what loadRemarksAsync reads, and it carries neither the page nor the term. So any first page of search results overwrites the plain list for that type.

I could put the term into the cache key. But the comment in loadRemarksAsync says the key must stay identical to the one read at startup, and search results are transient anyway. So I'll skip caching whenever termStr is non-empty and keep the key as it is. For the search, I reset pageIndex to 0 and request page 0, so that the following pages continue from there. I need to check that TextUtils is imported and that termStr is the term variable in scope inside onSuccess. A test should confirm two things: after a search, the cache for the type still holds the unfiltered page, and the search request goes out for page 0 even when pageIndex was non-zero.